Clicking the community status control on the community details screen starts the status update through a dedicated coroutine class that exists only to wrap one call. The click should run the same status update work, but without depending on that one-off class, so the update logic stays in one reusable place.

Right now CommunityClickListener, in the branch for the status action, launches a coroutine on the fragment's lifecycleScope and hands BuildersKt.launch a new CommunityStatusUpdate(detailsFragment2, null) as the block, with null context and flag 3. That class is a hand-built continuation object whose only job is probably to run the status update for the fragment. I want the launch block to be a plain Function2 lambda taking the scope and continuation and calling CommunityStatusUpdateKt.updateCommunityStatus(detailsFragment2, cont). The lambda carries no state beyond the fragment it captures, so it is cheaper to keep than a separate class. The launch arguments and the lifecycleScope stay the same, so cancellation still follows the fragment's lifecycle.

The continuation has to be cast to kotlin.coroutines.Continuation because the lambda's parameters are untyped. The top-level updateCommunityStatus function has to exist, taking the fragment and continuation, and it must hold the logic that CommunityStatusUpdate used to run. Once nothing else refers to the old class, it can probably go. A test should click the status control and check that the status update runs once, and that it is dropped if the fragment's lifecycle ends first.